The API model classes decode their date fields with kotlinx-datetime's generic `LocalDateSerializer`. The wire format should be pinned explicitly to ISO-8601 text such as `expires`, so it does not rely on whatever the library's generic serializer does. It should work the same across every model.

Today `ExpiryBreakdown` annotates its `expiry` property, which is read from the `expires` key, with `@Serializable(LocalDateSerializer::class)`. The KDoc on sibling models like `VolatilityStatistics` and `InsiderSectorFlow` already says the date is ISO text, so the contract is ISO-8601. The generic serializer's name does not state that, and its format is probably tied to the library version. Switching to `LocalDateIso8601Serializer` makes the ISO format explicit. I prefer this to a hand-written serializer, because the library already provides one for exactly this format.

The same swap has to happen in every model that uses the old serializer. That includes the nullable `date` in the flow envelope, where a missing key still has to decode to null. It also includes KDoc that names the old serializer. A test should decode a payload with an ISO `expires` value such as a `YYYY-MM-DD` string into `ExpiryBreakdown`, and check that it round-trips back to the same text.